The launcher's helper APIs are split in ways that make the code hard to follow. Converting dp to pixels and checking for tablet-sized screens goes through more than one name for the same operation (`dpToPx` in some places, `dip2px` in others). Reading user settings goes through several differently named accessors on the application object. The icon-degree editing view is one of many classes caught in this. I want all of them, this view included, to use one screen-metrics helper and one settings accessor. Every size, hit area and default angle should come out exactly as it does today.

Right now `IconDegreeEditView` gets every pixel size from `DimenUtil.dpToPx`. That covers the static constants `PADDING_TINY`, `DRAG_MARGIN`, `TAP_SLOP`, `TEXT_MARGIN`, `HIT_PADDING` and `RING_BAND`. It also covers the knob margin set at setup and the 33.333332 dp gutter, which is used twice: `onSizeChanged` sets it as `mCenterX`, and `onMeasure` uses it to build the width. `initDefaultAngle` reads the stored icon degree through `LauncherApplication.getPreferenceManager().getIconPrefs()`.

The trouble is the project as a whole, not this view. Elsewhere the same dp conversion is spelled `DimenUtil.dip2px`, and the tablet check is `DimenUtil.isPad`. Settings are reached through `getPreferenceManager` in some classes and `getSettingManager` in others. The dock classes show both forms side by side. The project is settling on `ScreenUtil` for screen metrics (`dpToPx`, `isLargeScreen`, `screenWidth`) and on `LauncherApplication.getSettingsManager()` for preferences. This view has to follow, or it will stop compiling once the old helpers go away.

The change here is mechanical. I import `com.elrilia.util.ScreenUtil` and drop the `DimenUtil` import. Every `DimenUtil.dpToPx` call becomes `ScreenUtil.dpToPx` with the same float argument. The preference lookup becomes `getSettingsManager().getIconPrefs().getIconDegree()`. I could keep a thin alias inside `DimenUtil` that forwards to the new helper, which would shrink the edit. But that keeps two names alive for one thing, which is the problem I'm trying to remove. Rewriting the call sites directly is simpler.

The one real risk is timing. Six of these values are `static final` fields, so they are computed when the class loads. `ScreenUtil` needs its display density ready before anything touches `IconDegreeEditView`, exactly as `DimenUtil` presumably did. I still need to check where `ScreenUtil` gets its density and confirm it happens at least as early. If it didn't, the constants would silently bake in a wrong scale. I also need to check that `ScreenUtil.dpToPx` rounds the same way as the old helper. Values like 4.6666665 dp and 33.333332 dp are sensitive to rounding. An off-by-one there would shift `mCenterX`, the hit rectangle and the measured width `ScreenUtil.dpToPx(33.333332f) + mRadius + mAdjustHalfWidth` by a pixel. For settings, `getSettingsManager()` must return the same icon preferences object, so the raw degree read in `initDefaultAngle` doesn't change. The inverse mapping there, `(raw < 45) ? 45 - raw : 360 - (raw - 45)`, stays exactly as it is.

Other files change along with this one. Every class that imports `DimenUtil` or calls the older settings accessors has to be updated together: the dock layout, `Dock` itself, the dock icon layouts, and probably more. A partial migration won't build once the old names are removed. Import order is cosmetic. The new import sits at the top, ahead of the android imports, which matches how the other migrated files look.

A test should check that nothing about geometry or behaviour moved. The measured width and height for a given background and adjust-icon size should stay the same. The hit rectangle computed in `onSizeChanged` should keep the same coordinates. `initDefaultAngle` should still map stored raw degrees to the same default angle: raw 10 to 35, raw 345 to 60, and raw 45 to 360. A quick check that the static dp constants are non-zero after normal app start would also catch the initialization-order problem.